The Decoder interface in app.decoder still uses the old app.codec input and output buffer types, while the surrounding decoding code now uses ExoPlayer's buffer classes. Implementations and callers no longer line up. The interface's buffer types should match ExoPlayer's so that everything compiles and works together.

Right now Decoder imports app.codec.InputBuffer and app.codec.OutputBuffer. It declares queueInputBuffer(InputBuffer) and an OutputBuffer-returning dequeueOutputBuffer(). DecoderInputBuffer, which lives in this same package, now extends ExoPlayer's decoder Buffer and holds a CryptoInfo. The scheduler classes also now implement ExoPlayer's SubtitleDecoder, with matching method names. So the old codec types are left as a stale layer that nothing else agrees with.

I'll have queueInputBuffer take our own DecoderInputBuffer, which needs no import because it is in the same package. dequeueOutputBuffer will return ExoPlayer's DecoderOutputBuffer, so the old codec imports go away. Reusing the local input buffer rather than pulling in another ExoPlayer input type keeps the extraInfo and bufferMode fields that callers probably rely on.

Every class that implements Decoder has to change its overrides to these types. Any caller that casts the returned buffer still needs a look. So do the interface's other methods that may still mention codec types.

A test should check three things: an implementation compiles against the new signatures, queueing a DecoderInputBuffer works, and dequeueOutputBuffer hands back a DecoderOutputBuffer.